When the quote screen opens for a saved beneficiary, continuing does not carry that beneficiary forward. paymentReference is filled with the beneficiary's payment reason rather than its id. Continuing should identify the picked beneficiary, so the following step knows who is being paid.

Right now getData loads the beneficiary for the given beneficiaryId and copies its country, currency and payment type into the view model. It then stores beneficiary.paymentReason in paymentReference. The continue action in the binding probably reads paymentReference and passes it on as the beneficiary id, so what goes downstream is a free-text reason instead of an id. The fix is to store the beneficiaryId that getData already receives. The field is read as an id, so it should hold the id. Renaming the field or adding a new one would mean touching the binding and the clearing logic as well. The doc comment needs to explain the meaning, and that a change of country or currency clears it, which probably happens elsewhere and still needs a check.

When beneficiaryId is null the branch is probably skipped and paymentReference stays untouched. I should confirm that, and also check whether paymentReason is still needed somewhere else. A test should load a beneficiary whose paymentReason differs from its id and assert that paymentReference equals the id. It should also assert that changing the country or currency clears it.